The setting-item custom views read their XML attributes through a separate hand-kept `StyleableAttrs.SettingItem` array rather than the app's own generated styleable resource. Point them at the app's resource instead. Also, code that hosts the choice-list control needs to read and set its values, checked state and displayed summary directly, which it cannot do today.

Right now every setting control calls obtainStyledAttributes with `StyleableAttrs.SettingItem` from `a3`. This is a second copy of the attribute list, and it can drift from the `SettingItem` declaration in the app's resources. The readers then pull values by numeric index: the icon at 3 and the group title at 9. The fix is to use `R.styleable.SettingItem` everywhere and drop the `a3` import. That has to happen together in the choice-list control, the switch, two-state, normal item and group title classes. Other users of `StyleableAttrs` still need a look. The hardcoded indices stay as they are, so they must still line up with the generated array's order. That is worth checking, and ideally pinning with a test that inflates each control with an icon and title.

In `SettingItemChoiceListControl`, the setters of `sourceValues` and `sourceTexts` are private, and `checkedMap` and `refreshCurrentValue` are fully private. Callers therefore cannot set up or read the selection. I'll make them public. That lets outside code change `checkedMap`, so a caller has to call `refreshCurrentValue` afterwards to update the summary text. The switch control likewise gets an `isChecked` getter.